Looking up a user's profile by uid should deliver the profile from the network and also from the on-disk cache. Today the cache side can stop working for the rest of the process once the app's cache folder is cleared or the cache gets closed, so cached profiles silently disappear. The cache should recover on its own, and the profile-by-uid flow needs a test.

Volley.getDiskCache opens the DiskLruCache under the app's cache folder ("loginsdk") only when the static diskCache field is null. After that it hands back the same instance forever. If something closes that cache, or deletes the folder underneath it (the user clearing app data, or a test wiping the cache dir), the stale instance stays. Reads then probably miss and writes probably fail. Nothing reopens it because the field is not null. I want getDiskCache to also reopen when diskCache.isClosed() is true or when its getDirectory() no longer exists. That way the fix stays in the one synchronized accessor, and callers don't each have to guess whether the cache is healthy. I also update the doc comment to say the cache is reopened after the folder is cleared. It still returns null when opening fails, so callers that check for null keep working. It also needs a look whether anything else holds its own reference to the old instance.

In GetResponseTaskTest I add a test that calls requestUserInfoByUid("10001") with a SimpleResponse<PersonalInfoBean>. It keeps the network result and the cache result and waits with LetvLoginActivityTest.await until the cache callback has delivered. It then checks that both carry the nickname "Seller One" and that the cached bean keeps gender 1. This pins down that the profile makes the round trip through the disk cache intact, not just that the network call works.